On WJFormattedTextField, setValueWithDisabledListeners(double) does nothing today: the value is dropped, so the field never takes it. Callers need it to set the field's value without any "value" property-change listener hearing about it. Listeners must still be notified of later ordinary setValue calls.

The body of setValueWithDisabledListeners is empty, so a caller's number is thrown away and the field keeps its old value. The method's name promises two things: the value is stored, and "value" listeners stay quiet for that one call. I plan to take the current "value" listeners from getPropertyChangeListeners("value") and remove each one. Then I call setValue(d) and add each listener back. A suppress flag checked inside setValue would be another way, but it only quiets listeners written to check it. Detaching them works for any listener attached from outside under the "value" name. Only "value" listeners are touched, so other properties still fire as normal.

The test should build a field with a DecimalFormat and attach a "value" listener that records each new value. It then calls the method with 12.5 and checks that getValue returns 12.5. Next it calls setValue(3.0) and checks that the listener heard only 3.0. That last check proves the listeners were put back, and that the quiet call raised no event.